The eraser's mode-zero button (auto-erase with smoothness and offset sliders) goes through an accessor and a zoom-selection helper whose names and meanings no longer match the eraser view's actual state. The listener should drive the eraser view's auto-erase, crosshair, gesture and colour-pick state directly, matching the other mode listeners, so mode switching stays consistent.

Right now EraserModeZeroListener highlights the tapped button with eraser.setZoomSelection and then, through eraser.getEditorView(), sets showCrosshair false, autoEraseEnabled true, gestureEnabled false and colorPickMode false, calls setMode(0) and updatePaintColors(true, false), and finally switches the slider panels. Eraser is being reworked around its eraserView field. Its old zoomMode/thresholdMode/smoothMode flags give way to the view's own showCrosshair, autoEraseEnabled and gestureEnabled, and the selection helper becomes setModeSelected. So this listener has to follow: it reads eraser.eraserView directly and calls setModeSelected. I keep the values exactly as they are.

EraserModeOneListener, EraserModeTwoListener, EraserEraseListener, the stroke seek listener and EraserProcessListener need the same switch, and I still need to look at the remaining callers. A test should tap mode zero and check that the view ends in mode 0 with only autoEraseEnabled on, and that threshold stays invisible while offset and smoothness show.